When a server answers a GET or POST with no body at all (for example a 204), the download manager either never reports completion for GET or reports a failure for POST. An empty-bodied success should complete normally, with an empty response and success true.

Both POST paths call EntityUtils.toString on response.getEntity() without checking it. With no entity, that call probably throws. The catch blocks then report the request as failed, even though the server answered successfully. The GET path already guards on something, probably the entity being non-null. When that guard fails, nothing happens, so doGetComplete is never called and the engine waits forever for that id. I want every request to produce exactly one completion callback.

The fix is a small null check at each POST call site that treats a missing entity as an empty string. On GET, I add an else branch that reports doGetComplete(id, "", true). A shared helper would work too, but two inline ternaries are enough. A test should pin down the 204/no-body case on both GET and POST. It should expect an empty response string with success true, while the normal body cases stay unchanged.